Several integration tests, PosterIT among them, each copy the same reflective lookup of BootStrap's private `pricerPublicAPI_5_0` field to get the 5.0 public API object. I want that lookup kept in one shared place. Then a rename or type change touches one spot, and the tests read more simply.

Right now PosterIT gets the 5.0 API in three steps. It calls `getDeclaredField("pricerPublicAPI_5_0")` on BootStrap, makes the field accessible, and casts the value taken from the context's BootStrap bean. DropFolderImageIT, BackOfficeListIT (twice), GraphicLabelIT, LinkItemToLabelIT and PrintStickersIT repeat those same three steps almost word for word. The field name is a string, so a rename would break all of them separately at runtime. I could add a public getter to BootStrap. I'd rather not widen a production class only for tests.

So I'll put one package-private static helper in BootStrapIT. It shares the `se.tortevio.bootloader` package with these ITs. It takes a BootStrap and returns the `PricerPublicAPI_5_0`, declaring `ReflectiveOperationException`. The calling test methods probably already declare `throws Exception`, which covers that. In PosterIT, the call becomes a single line, and the `java.lang.reflect.Field` import goes away. Behaviour should not change. The existing calls, such as `updateItems` on P1–P3 going through, still pin down that a usable API object comes back.